The BabyBoy and Big Head render modules can be switched on, but they change nothing on screen. The player model keeps its normal size and its head keeps its normal proportions. BabyBoy should draw players (only the local player while its self-only option is on) at the configured scale. Big Head should enlarge the model's head by its scale setting. Turning either module off should put the normal rendering back.

BabyBoy and BigHead exist in the function list, but FunctionManager creates them inline and keeps no reference to either, so no render code can ask whether they are on. The living-entity renderer mixin only handles rotation overrides. I'll keep fields for both in FunctionManager with getters, then add two injections to the renderer mixin. BabyBoy goes at the head of `scale`: if the current entity is a player (and is the local player when `onlySelf` is set), it multiplies the matrix stack by `BabyBoy.scale`. BigHead goes right after the model's `setAngles` and sets the biped head's three scale fields to `BigHead.scale`. Doing it after posing is better than touching the model elsewhere, because posing is the step I expect to reset those fields each frame. That reset probably also returns the head to normal once the module is off, but I still need to check it.

The test turns both modules on with scale 2.5 for the head and renders in third person. It asserts that the drawn matrix has a y-scale of 0.6, which means BabyBoy's default probably needs to be 0.6. It also asserts that the head's y-scale reads 2.5. After both are off, a second render should give a y-scale of 1, and perspective and settings are restored afterwards.